The country screens, Spain among them, still cast every `findViewById` result to its view type, for example `(TextView)`, `(ImageView)` or `(Button)`. Since `findViewById` became generic in the platform API, these casts are redundant. They add clutter across near-identical activities and draw lint warnings. The wanted outcome is that these lookups carry no explicit casts. Each screen should keep showing the same text, flag and picture, and its holiday and back buttons should behave exactly as they do now.

In `onCreate`, Spain sets `country_info` as its layout and looks up `country_name`, `text_1`, `text_2`, `country_flag`, `country_pic`, `holidays` and `back_button`. Each lookup is wrapped in a cast to the declared type. The holidays listener replaces the content with `spa_holidays` and looks up `spa_back` with another cast. Because `findViewById` is generic, the assignment target's type is inferred. I can drop every cast and leave the declared types of `name`, `text1`, `flag`, `holidays`, `back` and the rest unchanged. This only compiles if the project builds against an SDK where the method is generic, probably API 26 or later, so the compile SDK setting still needs a look. Changing the declarations to `View` is not an option, because `setText` and `setImageResource` need the concrete types.

Runtime behaviour stays as it is. A view of the wrong type would still fail with a ClassCastException at the assignment. A missing id would still give null. The comment above the `spa_holidays` switch about `spa_back` remains true. Serbia, Slovenia, Sweden, Romania, TheNetherlands and probably the other country activities follow the same pattern, so I change them all together. A build plus a quick check that each screen still shows its content and that both back buttons still call `finish` is enough to verify the change.